The schedule-draft workflow on projects does nothing. Creating a schedule draft, a current draft or a baseline log returns -1. Recording or archiving schedule activities, writing schedule-change log rows and attaching files to those logs silently does nothing. Promoting a draft to the formal task schedule and backing up the current activities also have no effect. So saving a baseline, keeping a version history or auditing schedule changes is impossible. These operations need to persist real rows and return the generated keys, so that drafts, versions, activities, logs and attachments exist for later lookup.

Right now every schedule-draft entry point in TaskIFImpl is a placeholder. createScheduleDraft, createCurrentScheduleDraft, createBaselineScLog, createSCLog and createSCLogAttachment return -1. createScheduleActivity and archiveScheduleDraft have empty bodies. The two private helpers behind copying a draft into formal tasks do nothing or return -1. Callers get a sentinel key that points at nothing, so anything built on a draft key fails further down. The fix is to have each method generate its key and delegate to TaskDao or SCLogDao.

For keys I follow what the class already has: genKey.genKey with a named sequence. That is "schedule_draft_key" for drafts and "mod_log" for log rows. I draw the key before the insert so the method can return it directly and does not have to read it back. Versions for normal and baseline drafts come from TaskDao.getNextVersionOfScheduleDraft, scoped by company, project and version type, so each type has its own sequence. I do not compute the version in Java. The current draft is a special case: version 0, type "C", status date set to today, start and finish taken from the project's actual days, process and state keys 0, and flag "N". The actual start and finish days could be unset on a project that has not started. I still need to check whether getYYYYMMDD on those values can fail.

The baseline log builds its long text from resource-bundle labels plus the trimmed reason, using LogUtil.addLogMsg. It uses the trimmed reason as the short text. It then calls createSCLog and does not touch SCLogDao itself, so key generation stays in one place. createScheduleActivity and archiveScheduleDraft pass their arguments straight through with no checks.

For the draft-to-formal copy, the helper loads the draft's activities. For each one it writes sda0, sda1 and sda6 as the planning schedule, marks the task as having no predecessor, and evicts the parent from the object cache. It then creates the next "B" draft from the project's start, finish and status day, and returns that draft's key, not its version. A null or empty activity list skips the loop, but the new baseline draft is still created. The backup helper returns early when copyToDraftKey is 0 or less. Otherwise it copies every current task's start, finish and milestone flag into the target draft, with duration stored as 0.

For attachments, a null upload returns -1 and writes nothing. The attachment key comes from parsing the stored file's name. A parse failure is logged at debug level and leaves the key at -1, and the row is still written with that key, which may need a closer look. The description comes from the form's "desc" value and is empty when no form settings are passed in. The DAO methods I rely on are getNextVersionOfScheduleDraft, createScheduleDraft, createScheduleActivity, archiveScheduleDraft, setTaskScheduleForPlanning, markTaskWithoutPredecessor, createSCLog and createSCLogAttachment. I still need to confirm each exists with these signatures, and probably add or adjust some in the DAO layer and its mappings.

Tests should check the following. Draft versions increase separately for each version type. The current draft is stored with version 0, type "C" and today's date. createSCLog returns the key generated from "mod_log" and passes it to the DAO. createBaselineScLog's short text is the trimmed reason. A null upload returns -1 with no DAO call. The backup helper makes no DAO calls for a key of 0 or less. The copy returns the new baseline draft's key, and that draft is created even when the activity list is empty.